The view-binding classes for our item layouts, including the checkable-text one, implement an unclear interface (`e0.a_2`) and expose their root through a method named `a()`. They look up children through an equally unclear helper (`b_2.a`). They should implement the standard AndroidX view-binding contract, so callers and tooling can use `getRoot()` like any other binding. Bind behaviour must stay the same.

Right now `CheckableTextBinding` implements `a_2`, overrides `a()` to return the `ConstraintLayout` root, and in `bind` calls `b_2.a(rootView, id)` for `R.id.checkBox` and then `R.id.textView`. A null result for either breaks out of the `missingId` block. These names tell a reader nothing and don't match what code written against AndroidX view binding expects. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, `a()` becomes `getRoot()` with the same return type and annotations, and both lookups will use `ViewBindings.findChildViewById`. Lookup order, casts and the labelled-break flow stay as they are, so a missing checkBox is still the one reported when both views are absent.

I'll apply the same edit across the sibling bindings: the text, dual-text, label, hint and single-text ones, among others. Any callers that still invoke `a()` on these bindings will need updating to `getRoot()`; I still need to check where that happens. A test should inflate the layout with one required view absent and confirm the error names that id. It should also confirm that `getRoot()` returns the inflated root.